The empty-favorites call-screen binding still depends on leftover packages: a standalone empty view-state class, a generic view utility, and a resource class from another UI package. It should work against the shared favorites view-state type and this module's own resources. The empty layout must still appear only when favorites are empty, and stay hidden for any other state or no state at all.

Right now `ViewCallscreenFavoriteListEmptyBindingImpl` decides visibility with `viewState instanceof EmptyViewState` and hands the result to `ViewUtils.setVisible` on `boundView`. It also registers `imageView2` into slot 4 through `ui.callscreen.R`. None of these belong to this module. The favorites states live in the common viewstate package as nested cases of `FavoritesViewState`, so I'll test for its empty case. I'll look the id up in `com.landetor.animatedcallscreen.R`.

For visibility I'll set `View.VISIBLE` or `View.GONE` directly on the root rather than pull in another helper module just for a one-line toggle. I still need to confirm that the old helper meant GONE, not INVISIBLE, when false. Otherwise hidden roots would start collapsing layout space.

A null state keeps the flag false, so the root goes to GONE, the same as before. The hard-coded `setText` on `textView7` and the dirty-flag masks stay the same.

The sibling bindings need the same treatment. That covers the favorites list, which should show on the listed case, and the search no-results, found-results and empty-query layouts, which switch to `SearchResultsViewState`.

A test should check that the root is VISIBLE only for the empty favorites state. It should be GONE for the other cases and for null. Rebinding after a state change should flip it correctly.